The repository's loader methods and their callbacks carry names that don't match what they fetch. The call that gets headliners is named as if it loads "items". Social links come through something called "settings". The per-day timetable is fetched by a method named after devices. Callbacks are also mismatched, for example the location callback is named for a timetable program. This makes the view models, the main activity and the tests hard to read and easy to wire wrongly. Each loader and callback should be named for the festival data it actually retrieves, with behaviour unchanged.

In the repository, each loader builds a fresh MutableLiveData, enqueues an apiService call with a callback and returns the live data. The service calls are already well named: getHeadliners, getLineUp, getLocation, getPracticalInformation, getSocialLinks, getSplashScreenText and getTimeTableList. The loaders wrapping them are not. loadItems wraps getHeadliners, loadSettings wraps getSocialLinks, loadProfile wraps getLocation and loadDevicesById wraps getTimeTableList. The callback classes are mismatched too. TimeTablesCallback parses HeadlinersResponse, and a class called TimeTableProgramCallback handles LocationResponse. Reading any caller means cross-referencing which generic name maps to which endpoint.

I'll rename each loader after the service call it wraps: loadHeadliners, loadLineUp, loadLocation, loadPracticalInformation, loadSocialLinks, loadSplashScreenText and loadTimeTableList. The callbacks get the same treatment: HeadlinersCallback, LineUpCallback, LocationCallback, PracticalInformationCallback, SocialLinksCallback and TimeTableProgramListCallback. I could leave the old loaders as forwarding aliases, but that would keep the confusing names alive. A straight rename is cleaner, and the compiler will flag every caller. Renaming callback classes means moving their files, and the javadoc and comments that mention the old names must follow. The parsing logic stays untouched. Each callback other than the social-links one still clears the loading flag, checks "status" and parses with Gson, so the rename is behaviour-neutral.

Every caller has to move with it. HomeViewModel.fetchData switches to loadHeadliners. TimeTableViewModel uses loadTimeTables and loadTimeTableList. MainActivity observes loadSocialLinks. The repository's own doc comment naming the list callback needs updating. Other view models and fragments probably call the remaining loaders, and I still need to look through them.

ApiCallbackTest should keep asserting exactly what it does now, only through the new names. A missing section posts code "200" with "No headliners in the data" via loadHeadliners and "No social_links in the data" via loadSocialLinks. An HTTP error posts "404" with an empty message. A closed port posts "0" with the address in the message, and loadSocialLinks returns the same map. The loading flag reads FALSE after the headliners failure and TRUE after the social-links one. The day-list test should still show that loadTimeTableList("2") yields only Epsilon and "1" yields Delta and Zeta. Unchanged results under the new names are what confirm the rename is behaviour-neutral.